The cron editor silently rewrites stored expressions when it opens. A "?" or "MON" in day-of-week, or a list of minutes, comes back changed. An expression the simple modes cannot rebuild exactly should stay untouched as custom text. Expression building should also be testable on its own.

Today `CronExpressionEditor` builds its `built` string inline in a `derivedStateOf`, declared after the `LaunchedEffect` that parses the incoming expression. The parser maps common 6-field patterns onto modes, but a mode only stores a few numbers. Anything else in the fields is lost, such as "?" versus "*", a named weekday, or a minute list. The editor then emits something different from what it was given. I could teach the parser every variant, but that never ends. A better check is to rebuild with the chosen mode and compare against the input: after parsing, if `built.split(" ")` differs from `parts.take(6)`, fall back to "custom". For that, `built` has to be declared before the effect, and the builder has to live outside the composable.

So this file gets a top-level `buildExpression`, no longer private, so tests can call it. It also gets the `getMode` and `getEverySeconds` accessors the builder needs, and a `sanitizeInt` helper. That helper returns the default when the text is not a number or overflows `Int`. The old digit filtering let an overlong digit string pass straight into the expression. Tests should check that each mode's output matches the Quartz strings in `CronExpressions`. They should also check that `sanitizeInt` falls back for "abc" and for an overflowing value, and that an expression like "0 0 12 ? * MON" stays custom.